The banner-ad container field in BoomerangEffectActivity, and in the other activities that host a banner, is called `addLayout`. That reads as "add layout", not "ad layout", which is misleading. Please rename it consistently so the code says what the field holds.

In BoomerangEffectActivity the RelativeLayout that hosts the banner is declared alongside boomerangButton as `addLayout`. `loadAd()` assigns it from `R.id.addlayout` with an explicit `(RelativeLayout)` cast. It then clears the container and adds the AdView when the network is available and `createBannerAd` returns non-null. The misspelt name recurs across several activities (ImagePicker, FramePreview, BoomerangProgress, GifPreview, CropSetting, CutPreview, FramePicker). I'm renaming the field to `adLayout` in each of them so they match. I'll also drop the redundant cast, because `findViewById` is generic and infers the type from the assignment target.

I'm deliberately leaving the XML ids `addlayout` and `add_linear` alone. Renaming them would touch the layout resources and every lookup, and that is a wider change than this cleanup needs. The field is private, so this is a behaviour-neutral refactor. Compiling the project is the main check. Beyond that, a quick manual run should confirm the banner still appears when online and that the container is left in its layout-defined state when the ad view is null.